The click and remove callbacks in the notify list rows are built with a generic bound-callback wrapper. They should instead go through the same command-action wrapper the rest of the UI uses. Then tapping a row and pressing its remove button dispatch like other commands, with the row's name passed along consistently.

Inside NotifyListComposable, each row remembers two callbacks through composerImpl.P() and k0. Each is recreated only when the composer reports a change via f() or when the remembered value is still empty. The click callback wraps primary and name with selector 6, and the remove callback wraps secondary and name with selector 7. Both are built as BoundCallback. Each result is then cast to Action3 and handed to ClickModifiers.clickable or ClickModifiers.button. I want both to be built as CommandAction2, keeping the same selector numbers and the same name argument. Only the wrapper changes, not the memoization. The change-detection checks on primary, secondary and name stay as they are. CommandAction2 expects a ValueTransform, so primary and secondary need explicit casts.

The riskiest part is that cast. If primary or secondary is not actually a ValueTransform at runtime, it throws a ClassCastException during composition. I still need to check where these values come from. I also need to confirm that CommandAction2 implements Action3, because the (Action3) casts at the call sites remain. Selectors 6 and 7 have to mean "invoke with name" inside CommandAction2 just as they did in BoundCallback. That also needs checking in its dispatch. A test should tap a row and press its remove button, and assert that each action receives the row's name exactly once.